The observer that reacts to changes in the selected photos on the avatar result pack list screen is hard to read. Its locals have generic type-derived names like `arrayList`, `textView`, `imageView2` and `str`, and it reads a companion value it never uses. The observers around it are being cleaned up the same way. I want this one to read clearly so the selection-to-UI logic can be reviewed and changed safely. Its behaviour must not change: the adapter contents, the description text, the save and share button states and the failure paths all stay as they are.

When the selected-items list changes, `PackListObserver.onChanged` casts the incoming object to an `ArrayList`. It checks the held activity against the label "this$0" and, if `activity.adapter` is set, replaces the adapter's `selectedItems` with the list and calls `notifyDataSetChanged`. It then picks the description string by count: the zero string for 0, the single string for 1, and the multiple string formatted with the count otherwise. It sets that text on `selectedPhotoDesc` and enables `saveButton` and `shareButton` when the list has more than zero items. If `shareButton` is unset, it throws an uninitialized-property exception naming "_shareBtn". None of that is wrong. The problem is that the names say nothing: `arrayList`, `textView`, `imageView`, `imageView2`, `str` and `z` force a reader to trace types to learn what each one means.

I will rename the locals by role: `activity`, `selectedPics`, `adapter`, `descView`, `desc`, `hasSelection`, `saveButton`, `shareButton`. The constructor parameter becomes `activity` to match the field. I will also drop the `companion` local, which reads `AvatarAIResultPackListActivity.Companion` into a variable typed as the activity and is never used. The activity instance already exists when this runs, so the class is already initialized, and dropping the read loses nothing.

I considered a deeper rewrite, such as flattening the nested null checks or moving the count-to-string choice into a helper on the activity. I am not doing that. The nesting decides exactly which failures throw and in what order. The odd "this$0" and "_shareBtn" labels appear in exception messages, and someone may rely on them. A rename-only pass keeps every branch, string resource and message the same, and it is easy to check by eye. It also matches what the sibling observers get: `PackDownloadObserver`, `GenerateClickListener`, `PriceObserver3` and `PriceBindingObserver` get the same renames and lose the same unused companion read. Some of the sibling files also swap literal `0`s for `Toast.LENGTH_SHORT` and `View.VISIBLE`. This file has no such literal in the part I am touching, so nothing like that is needed here.

The edge cases that matter are the count boundaries. Zero must give the zero string and disable both buttons. Exactly one must give the single string. Two or more must give the multiple string with the count. `hasSelection` must stay a strict `> 0` test. The shadowing of the `activity` field by a local of the same name is fine, because the local is assigned from `this.activity` first. I still need to check that nothing else in the project builds this observer by a named parameter or reflects on the old local names. That is probably not the case, but I should confirm it.

A test should drive `onChanged` with lists of size 0, 1 and several. For each, it should assert the adapter's `selectedItems` contents, the text set on the description view, and the enabled state of both buttons. It should also pin down that a missing `shareButton` still throws with "_shareBtn" in the message.